Signing in has two problems. If a first attempt fails and a different account then signs in, the app can try the first account's servers before the new account's own server. If the center server's reply lacks a server address, the progress dialog spins forever with no message. A failed center lookup should end the attempt visibly, and each account should reach its own server. The center address should also use https.

Right now, when the center reply can't be parsed, the JSONException handler in the callback only writes to the device log and prints the stack trace. The login progress dialog stays up, and the user gets no feedback. A reply missing "serverurl" probably lands there too. In that branch I'll hide the login progress through Utils.init(MyApplication.this, activity).hideLoginDialog() and show a short toast with R.string.tm_getserverurl_fail_hint. The login dialog itself stays open so the user can retry. I could validate the reply before parsing, but catching in the existing handler also covers any other malformed reply.

For the wrong-server problem: when serverurl is non-null, the code appends the ';'-separated URLs to mServerUrls. It never clears the list, so a previous account's entries probably stay at the front. I'll give mServerUrls a fresh list right before it is filled. Resetting it elsewhere, such as on logout, would miss the failed-attempt case. I'll also switch TMCenterServer_URL to https.

Tests should check two things. First, after a wrong password for one account, a second account in another domain ends up with its own domain's request server URL. Second, a center reply without serverurl shows the fail-hint toast, closes the progress dialog, and keeps the login dialog showing.